The web view field in MainActivity and SettingActivity is static, so every instance shares a single WebView. When one activity is recreated or a second one opens, the later instance overwrites the field, and callbacks from the earlier one act on the wrong view. Each activity should own its own web view. Tests need to read the view from the activity they built rather than from a class-wide value, so that what they check is bound to that instance and is not left over from a previous activity.

At the moment MainActivity declares `public static WebView mWebView`, and SettingActivity does the same. The network callback and the advertising-id lookups read that field after their work posts back to the UI thread. Because the field is static, a second MainActivity, whether from recreation or a new launch, replaces the reference. Work queued by the older instance then reloads the newer instance's page. It also keeps the destroyed activity's view reachable from the class. The fix is to make the field an instance field in both activities.

The tests reach the view through `MainActivity.mWebView`, and that no longer compiles against an instance field. In the enriched-URL test I plan to chain `setup().get().mWebView` off the controller instead of dropping the result. In the deep-link test I plan to use `main.get().mWebView` after each `newIntent`. The test already holds the controller, so that call returns the same activity that handled the intent. The SettingActivity and page-assets tests need the same change. In the deep-link case the view should be the same one across both intents, because `newIntent` keeps the activity. Reading it through `main.get()` each time still makes clear which instance the assertion is about.

The test should pin down the URL that this specific activity's view loaded. That covers the enriched register URL with tracker id t1. It also covers the URL after deep links carrying t2/a2/c2, and then t3 with a `u` extra, where the earlier click_id and affiliateCode should carry over. Nothing in these assertions should depend on another activity having written the shared field earlier.